The future utilities are split across several overlapping helper classes with different names for the same operations, and some future types use differing names. Consolidate callers onto one consistent future utility API, so code is easier to read and maintain and behaviour stays unchanged.

FlagsPersistTask declares its result as PendingResult. When the refresh interval has passed, it gets a chained future from FutureUtils.transform. Otherwise it wraps obj with FutureHelpers.immediate. It then logs failures through FutureHelpers.logOnFailure. So one method mixes two helper classes and a result type that differs from the ListenableFuture that other callers use. I plan to type the variable as ListenableFuture and route the immediate value and the failure logging through FutureUtils. The timing check against FlagDefinitions.refreshInterval and the FlagsSavedCallback on ThreadPools.background stay as they are. The point is only that every path lands on one API.

This is part of a wider rename. Sites across the code base are being moved to FutureUtils.transform, transformAsync, immediateFuture and awaitValue, so any leftover uses of the old helpers still need a look. I need to check that FutureUtils.immediateFuture and logOnFailure exist with matching semantics: the not-due path must still produce a completed future that logOnFailure treats like the written one. A test should pin down both branches. Past the interval, the write happens. Before it, nothing is written and no failure is logged.